The order-detail activity wrapper refers to types and members with unclear names (a_2, b_2, c_2, a_5, and single-letter methods and fields such as c, b) instead of the view-injection and intent-builder API from androidannotations that it actually relies on. As a result the class is hard to read and probably does not compile against that library. I want it to use the library's real interfaces, notifier, listener callback and builder members, with unchanged behaviour: views bound after the layout is set, and the orderId and type extras passed through the intent builder. The sibling activity wrappers need the same treatment.

Right now OrderDescActivity_ implements two interfaces named a_2 and b_2. It keeps a c_2 instance as annotationHelper. In onBeforeCreate it calls c_2.b(this), and in onCreate it swaps the helper in and out with c_2.c(...) around super.onCreate. View binding lives in an override called c(a_2 viewfinder). The nested IntentBuilder_ reads inherited fields a_5, b and c and calls super.c(key, value) to put extras. Each of these names stands for a role in the androidannotations API. The view-finder is HasViews. The listener is OnViewChangedListener. The helper is OnViewChangedNotifier, with registerOnViewChangedListener and replaceNotifier. The binding callback is onViewChanged. On the builder side the fields are probably context, intent and lastOptions, and the extra setter is extra.

The root problem is that nothing ties these letter names to the real library types, so the file cannot be checked against ActivityIntentBuilder or the view API. I will import HasViews, OnViewChangedListener and OnViewChangedNotifier. Then I map each placeholder to its API counterpart by role. What the code does stays the same: the swap, register, restore, then setContentView order in onCreate is kept. The body of the binding method is kept, so titleView, postLayout, statusIcon and the rest are still found by id. The branch order in startForResult is also kept. It tries the support fragment first, then the plain fragment, then an Activity context, then falls back to context.startActivity with no request code.

I could add thin local adapters named a_2 and so on that delegate to the library. That would only keep the unclear names alive. Renaming directly to the library API is clearer, and it makes the compiler check every call site.

The edge cases are in the builder. The support-fragment branch passes no options, while the fragment and ActivityCompat branches pass lastOptions, and I keep that asymmetry as it is. The orderId and type setters must still cast the result of super.extra back to IntentBuilder_ so callers can keep chaining. The same mapping has to go into the other wrapper activities: AppointSucActivity_, OrderFoodDescActivity_, RegisterActivity_ and probably more. Some of those still need a second look. AppointSucActivity_ appears to still use b and c in its start paths. OrderFoodDescActivity_ calls ActivityCompat.r. RegisterActivity_ has a comment that still mentions c(). I am not settling those here, but they should not be forgotten.

For testing, the first check is that the module compiles against androidannotations. Beyond that, a test should start OrderDescActivity_ through intent(context).orderId(...).type(...) and assert three things: both extras arrive, onViewChanged has run by the time init executes, and the bound views are non-null. A second test should use a non-Activity context and confirm that the fallback startActivity path is taken.